In the simulated phone-info relay handler, the field holding the owning relay is named with a single capital letter, `M`, and the constructor parameter is `aM`. Neither says what it holds and neither matches the `m`-prefixed naming of the other fields. Give the field and the parameter descriptive names so the handler reads clearly, with no change in behaviour.

The handler keeps a reference to its `SimPhoneInfoRelay` in a field called `M`, which the constructor sets from the parameter `aM`. The other fields follow a clear convention: `mID`, `mReports`, `mData`, `mNet` and `mLog` all say what they hold. `M` does not, and a reader seeing `M.getReport (mID)` in `run` has to look up the declaration to learn it is the relay. I'll rename the field to `mRelay` and the parameter to `aRelay`, which fits both the `m` and `a` prefixes and the type name. I'm not adding a comment instead, because a meaningful name fixes every use, not just the declaration.

This is a pure rename, so logic, the 3-second sleep and the `getReport` call stay the same. The field is package-private, so before renaming I'll search the package for any outside use of `.M` on a handler; the change as planned assumes there is none. The constructor signature only changes a parameter name, so callers are unaffected. No new test is needed. It is enough that the project still compiles and that the existing relay behaviour stays the same.